FullScreenView and the other generic widgets still style themselves through the in-house styler layer and hook clicks up through indexed dispatcher objects. This makes the view code hard to read and ties it to a styling library we are moving off. The views should use the Paris-based binders and plain Kotlin click handling instead. They must behave exactly as before: the same attributes apply, and both buttons still invoke their callbacks.

Right now FullScreenView inflates its layout and then calls FullScreenViewBinder(this).applyAttributes(attrs). It then wires its two buttons with DebouncedClickBindings.setOnDebouncedClick, passing SwitchedAction(this, 0) to bottomButton and SwitchedSupplier(this, 0) to topButton. Those switched objects hide which callback actually fires behind an index, which is unclear to anyone reading the view. The binder now extends Paris's StyleApplier, so the entry point becomes apply(attrs). For the buttons I'll use the setOnDebouncedClick extension with lambdas that call onButtonClick?.invoke() and onTopButtonClick?.invoke(). That states the wiring directly, keeps the debounce, and treats a null callback as a no-op. The order stays the same: attributes first, then click handlers, so the binder can't overwrite them.

The sibling views need matching updates: ExpandableTextView, AppToggleButton and LoadingButton also move to apply(), and LoadingButton switches to setShow. The binder's attribute array changes to AttrIds.leadingAppAttrIds. Its indices 0 through 5 need checking against the declared styleable order. A test should inflate the view from XML and check that title, description, images and button texts are set. It should also check that each button fires only its own callback, and that a null callback does not crash.